The card composable and its content lambda copy the `composer` parameter into a local named `$composer` and then use only that copy. Several other composables in the project do the same under different names. The extra alias adds noise, makes the `$` name stand out in readable code, and hides that there is only one composer. The card's final modifier is also named `modifier3`, which says nothing about its purpose. I want these methods to read cleanly, using the parameter directly and clearer local names, with no change in behaviour: same group keys, dirty bits, skipping and output.

Right now the card function takes `composer`, immediately assigns it to a non-final local `Composer $composer`, and from then on every call goes through the alias. That covers `startRestartGroup`, the `changed`/`changedInstance` checks that build `dirty`, `shouldExecute`, the replace groups, `rememberedValue`/`updateRememberedValue`, `consume(ly0.a)`, the `nm0.Y` wrapper, the `m22.a` call and `endRestartGroup`. `cardContentBody` does the same thing on a smaller scale. The alias is a plain copy. Nothing reassigns either name, so the two always refer to the same object and the indirection adds nothing.

The need here is readability, not a bug. A `$`-prefixed local is odd to read, and having both `composer` and `$composer` in scope makes a reader wonder whether they can diverge. The neighbouring composables have the same pattern under other names, such as `activeComposer`, and some have numbered locals too. So the cleanup should be consistent across them rather than tailored to this file. While I'm here, `modifier3` only tells you it was the third modifier. It is really the shaped modifier combined with the optional click modifier, and it is what gets handed to `m22.a`, so `cardModifier` describes it better.

There are two options. I could rename the alias to something readable, or drop it and use the parameter. Keeping any alias still leaves two names for one object, and the code gives no reason to keep a separate local. The parameter is never reassigned and the copy isn't final or captured anywhere special. Using `composer` directly is the smaller and clearer result. I'm deliberately not touching the `dirty` arithmetic, the masks, the group keys like -68335223 or 40420256, or the argument order in `m22.a` and `i6.y`. The aim is identical behaviour, and any change there would alter composition.

The edge cases are mostly about not missing an occurrence. The composer is passed onward twice in the final `m22.a` call, once into `nm0.Y` and once as the composer argument, and both must become the parameter. The restart block after `endRestartGroup` captures `modifier2`, `onClick2`, `onLongClick2` and `feedback2`, not the composer, so it needs no change beyond the `endRestartGroup` call. In `cardContentBody`, `content.invoke` must still receive the same composer with flags 0. The `startReplaceGroup`/`endReplaceGroup` pairs must stay balanced on every path: the no-callback path, the null and non-null `onLongClick2` branches, and the two `isSelected` branches. Renaming must not swallow an end call.

Beyond this file, the same cleanup goes into other composables with aliased or unclear locals. These include the NFC indicator composables, the heading composable (whose `i`/`i2`/`i3` become `changed`/`defaults`/`dirty`, with its doc comment updated to match), and the internet-permission dialog. That dialog uses its composer directly but has `value$iv`-style locals and a `'\u0001' & changed` expression that read better as `remembered` and `changed & 1`. Comments that name the alias or the old locals need updating so they still match the code.

Since nothing should change at runtime, the tests should check equivalence. The card must still skip only when `(dirty & 4793491) == 4793490`. It must rebuild the long-click callback only under the documented conditions, and the click callback only when onClick's slot reads 2048. It must pick container colour `c` when selected and `p` otherwise, and pass `elevation + 4.0f` as tonal elevation. A UI or snapshot test rendering selected and unselected cards, with and without click handlers, should produce the same result as before. A recomposition test should confirm that changing only `isSelected` still re-runs the body.